Several JS-bridge handlers in KndFunc contain statements whose results are thrown away. There are bare `optString` calls on keys such as "type", "datas" and "fCallback", a `"single".endsWith(...)` check whose boolean is never used, and an empty `if` block that tests the entry URL in the file-list loop. They trip static-analysis warnings and make readers wonder whether logic is missing. I want these no-op statements cleaned out. Every handler must behave exactly as it does today: the same callbacks, the same cached values and the same file checks.

In countNews, the upload handler, selUsers, the udid handler and the two alarm handlers, a `JSONObject` is parsed and then some fields are read without being assigned. `optString` does not throw on a missing key and has no side effects, so those calls do nothing at all. The selUsers call `"single".endsWith(jsonObject.optString("type"))` computes a boolean and discards it, so selection mode is never actually derived from it. In the file-list loop, the block `if (entity.getUrl().equals("") || entity.getUrl().startsWith("http://")) {}` is empty, and `arr.put(checkFileExists(entity))` runs after it no matter what. Its only possible effect is evaluating `equals` and `startsWith` on a URL that the outer `getUrl() != null` check has already confirmed is non-null, so nothing is lost.

I could try to give these statements meaning instead, for example by wiring "type" into a single-select mode for selUsers or by invoking `fCallback` on failure. But that would change how the bridge behaves toward existing web pages, and nothing here says which behavior the pages expect. The scoped, safe move is to delete the dead expressions and leave every assigned read (`shortCode`, `news`, `sCallback`, `fCallback` where it is stored, `id`, `msg`, `time`) untouched. The surrounding try/catch still handles JSON parse errors as it does now, because the constructor calls stay in place. One thing to watch: in the upload handler, `fCallback` is still assigned from the JSON, so only the stray "datas" read goes.

No other code needs to change, since nothing references the discarded values. A test should confirm that each handler still produces identical output. countNews should put `shortCode` → `news` into `DataCache`. The udid handler should call back `sCallback` with the device id. The file-list loop should still append a `checkFileExists` result for every entry with a non-null URL, including empty and "http://" URLs. The alarm add and remove calls should still reach `AlarmManager` with the same id.